The serializer for PlaybackActionPayload in app.dallezo is written against short, unclear names for its base type, descriptor, child serializers, decoder and encoder calls, and the exception it throws. A reader cannot tell which serialization operation each call performs without tracing it elsewhere. I want this serializer, and its siblings such as RoomState, KickUserPayload and RejectJoinPayload, expressed with the standard kotlinx.serialization types and method names. The wire format must not change: the same field names, order, optional flags and null handling. That makes the serializers reviewable and safer to touch when payload fields change.

Today PlaybackActionPayloadSerializer implements u8.D_2. Its static block builds a u8.d0_2 descriptor named "com.mitevik.muzza.dallezo.PlaybackActionPayload" with nine elements. "action" is registered as required and the other eight as optional, in the order track_id, position, track_info, insert_next, queue, queue_title, volume, server_time. The method a() returns the child serializers, and every optional one is wrapped through app.bottomsheet.C_2.w. The method b() loops over composite.j(...) and fills the fields. Each case ORs 1 << index into seenFields, and any index outside -1..8 throws q8.j_2. The method c() writes action unconditionally and each optional field behind a guard, and d() returns the descriptor. The logic is sound, but nothing in these names says what each call does. That is what makes the file hard to maintain.

The fix is to name everything by its kotlinx.serialization role. The class implements GeneratedSerializer, and the descriptor is a PluginGeneratedSerialDescriptor registered through addElement. The method a() becomes childSerializers(), b() becomes deserialize(Decoder), c() becomes serialize(Encoder, Object) and d() becomes getDescriptor(). Inside them, the opaque calls map to beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeStringElement, encodeNullableSerializableElement and endStructure. The nullable wrapper becomes BuiltinSerializersKt.getNullable, the primitive serializers become StringSerializer, LongSerializer, BooleanSerializer and FloatSerializer, and the exception becomes UnknownFieldException. I am not adding a wrapper or adapter layer that maps old names to new ones. That would keep both vocabularies alive, and the point is for the file to read like ordinary generated-serializer code.

The one place that needs more than a rename is the encode guard. Currently each optional field is guarded by composite.w(serialDescriptor), which receives only the descriptor and never the element index. The library's shouldEncodeElementDefault takes the descriptor and the index. So each guard passes its own index, 1 through 8, and the encoder can decide per element whether to write a default. The rest of each condition is unchanged: the field is still written whenever it is non-null.

Everything else stays put. The element count stays at 9 and registration order stays fixed, because the indices 0..8 in all three methods depend on it. The bit values 1 through 256 are untouched. The queue entry still comes from PlaybackActionPayload.fieldSerializers[5], and the constructor still receives seenFields first. action keeps its non-null write, and unknown indices still throw rather than being skipped.

The same treatment applies to RoomStateSerializer, KickUserPayloadSerializer, RejectJoinPayloadSerializer and the TrackInfoSerializer referenced here. Any code that calls a(), b(), c() or d() on these instances directly probably needs a look, since those methods go away. I also need to check that the kotlinx.serialization artifacts are on the compile classpath for this module.

Tests should pin down the wire behaviour. Decoding a payload with only action and volume should yield a mask of 129 and leave the other fields null. Decoding with a field index beyond 8 should throw UnknownFieldException. Encoding with null optionals should omit them unless the encoder is set to encode defaults, and each guard should be checked for its own index. A round trip with all nine fields set, including a queue of TrackInfo and a float volume, should come back equal. The descriptor's element names and optional flags should be asserted in order.